When the ijk player is not used, VideoPlayer's fallback path builds its player from a class with an unclear, deeply nested name instead of ijkplayer's own system-player wrapper. That makes the fallback hard to read and to maintain. It should plainly use the standard Android MediaPlayer-backed implementation.

In VideoPlayer, the branch that does not pick ijkMediaPlayer is commented as the backup player. It assigns mediaPlayer from a class with an opaque nested name under OooOooO.OooO00o…, so readers cannot tell what actually plays the video. Since mediaPlayer is used through IMediaPlayer, the natural fallback is AndroidMediaPlayer from the same tv.danmaku.ijk.media.player package. It implements IMediaPlayer over the platform MediaPlayer, so the listener wiring VideoPlayer does through IMediaPlayer.OnCompletionListener and friends should keep working without other edits here. I prefer this to renaming or wrapping the odd class because the library already ships exactly this adapter.

I add the AndroidMediaPlayer import and construct it in the else branch. The ijk branch stays unchanged. The old nested class may become unused, so I still need to check whether anything else references it before deleting it. I also need to confirm the ijkplayer dependency exposes AndroidMediaPlayer. A test should force the fallback branch and check that mediaPlayer is an AndroidMediaPlayer, that it prepares and plays, and that completion reaches VideoPlayer.